When the APM reporter flushes its step records, any record added by another thread while the flush is in progress is silently discarded without ever being uploaded. Records logged during a flush should stay queued and go out in the next upload, so no steps are lost.

Right now the flush builds the "step" JSONArray straight from `records`, calls `upload`, and then calls `records.clear()`. `records` is probably the `CopyOnWriteArrayList` the file imports, so other threads can keep appending while the flush runs. Anything appended after the JSONArray is built but before `clear()` gets wiped without having been sent. The fix is to take a snapshot list (`sent`) first and build the JSON from it. After `upload`, I remove only as many entries from the front of `records` as the snapshot held. That works because new records are appended at the end.

I'm not using `records.removeAll(sent)`, because step strings can repeat. An identical string logged during the flush would then be removed too. Trimming by count from index 0 relies on nothing else removing from `records` at the same time, and I should confirm that. The JSONException path still leaves everything in place for the next flush. A test should add a record while `upload` is running and check that it is still in `records` afterwards and is included in the next flush.